The null checks in this file, and in many others across the codebase, go through a project-local Intrinsics helper, with the parameter name passed first and the value second. Other files use differently named helpers for the same job. We want every parameter null check to use the standard Kotlin JVM Intrinsics.checkNotNullParameter, with the value first and the name second. That gives one consistent convention that readers and tools recognise, with no change in behaviour.

In EnumEntryList, contains and indexOf each cast obj to Enum and call runtime.Intrinsics.checkNotNullParameter("element", element). Each then calls the same helper with "<this>" and the entries array before the ordinal lookup. lastIndexOf returns -1 for a null element, then makes the same "element" check before it delegates to indexOf. The helper lives in the runtime package and takes the name first. Elsewhere in the codebase the same check is spelled k_2.f, Intrinsics.f, ParamChecks.requireParam or Intrinsics.checkParameter, and the argument order is always name first.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap each call to value first, name second, keeping the name strings exactly as they are. I won't keep the local helper and just rename it. The point is to converge on the standard entry point, and an argument-order mismatch with the standard signature would be easy to miss in review. Both parameters are Object-compatible, so a swapped call to the old helper would probably still compile. That means every call site needs a careful read. The compiler would catch one that was missed, because neither element nor the entries array is a String.

Observable behaviour should stay the same. A null element never reaches the check in lastIndexOf, and contains and indexOf appear to return early for non-Enum input before the cast, so the check is probably unreachable with null there. The entries array is a final field. A test should pin down that contains, indexOf and lastIndexOf return false or -1 for null, for a foreign enum constant with a matching ordinal, and for the correct ordinal otherwise. Once no callers remain, the old runtime.Intrinsics and its siblings need a look to see whether they can go.